The pending-attachment upload holder still fetches its view's lifecycle owner through the old getter-style call. The shared view utility exposes the owner as the `lifecycleOwner` extension property, so this holder needs to use that form to stay in step with the rest of the UI code and keep building.

In `PendingAttachmentHolder`, when an upload starts, the code builds the request and calls `itemView.getLifecycleOwner()`. It uses that owner's `lifecycleScope`, or falls back to `MainScope()` when there is none, and launches on `Dispatchers.Main`. The view utility defines `View.lifecycleOwner` as a property. Its body is moving from `ViewTreeLifecycleOwner.get(this)` to `findViewTreeLifecycleOwner()`. From Kotlin, callers read a property by its name, so the getter-style call here should become the property access. That also means swapping the import for the property's name. `ImageAttachmentHolder` needs the same edit in its download path.

Behaviour should stay the same. A null owner still falls back to a fresh `MainScope`, and nothing cancels that scope, as the existing comment says. I'm only touching the accessor, not that fallback. A test should check two cases. When a view-tree owner is attached, the upload runs in that owner's scope. When no owner is attached, the holder still launches the upload without crashing.